When a track's name contains double quotes or backslashes, the GeoJSON export of that track is not valid JSON, because the name is written into the "Name" property as is. The export needs to parse cleanly and keep the exact name, so that any track name can be shared.

Today geoJSONExportOfTrack builds the document with String.format and places trackName directly between literal quotes in the "Name" property. A name such as Tom's "long" walk therefore closes the string early and breaks the JSON. Backslashes and control characters would cause the same kind of failure. The fix is to escape the name properly rather than strip or replace characters. JSONObject.quote from org.json already escapes the value and adds the surrounding quotes, so I drop the quotes from the format string and pass the quoted name in. This keeps the hand-built format for the rest of the document and avoids rewriting the whole export. I still need to check how quote handles a null trackName, and whether other string fields in the export are interpolated unescaped.

The Room test that already stores a track and reads it back is a good place for the check. I rename the stored track to include an apostrophe and double quotes, parse the export with new JSONObject, and assert that properties.Name comes back exactly as set. The test method needs to throw Exception because JSONException is checked.